The movie player's episode list misbehaves in a few ways. A line whose address carries no episode names can crash instead of showing an empty list. Addresses that need resolving over the network start playing before the real address arrives, and sniffed addresses skip the normal player setup. Reordering episodes back and forth must keep the current episode marked as playing.

In MoviePlayerList, playAt takes the episode branch whenever postType is "0", calling adapter.setSelected(index) and episodes.get(index) without checking that the index exists. So a line with no parsable episode names probably fails on first play. I'll add index < episodes.size() to that condition. resolveUrl does its work in a network callback, yet both call sites assign its return value to url and fall through to playUrl at once, so the player gets something other than the resolved address. Those paths should return after starting resolution. The callback's markers then call playUrl instead of setUrl and start, so the controller and listeners get rebuilt. It also needs an isAdded() guard, since the fragment may be gone when the response arrives. For the same reason, playUrl loses private, and SniffCallback plays through playerList.playUrl rather than the static getPlayer().

For tests, I'll host MoviePlayerList alone in a plain AppCompatActivity, built from media "1001/1.mp4" with postType "0". I'll assert that getAdapter reports zero items, and that commitNow gets through without throwing. A second test opens the activity for id "1003" and clicks the third episode. It presses sortButton twice, idling the main looper 400 ms after each press, and asserts that playingIndex is still 2. That pins down the index surviving a round trip through the ordering. The sort handling itself still needs a look to confirm it already keeps that index.